When the camera permission is denied on the card scanner screen, the system permission prompt comes straight back, because the dialog closing resumes the screen and the screen asks again. Users end up stuck in a loop of prompts. The screen should ask at most once per visit.

In BICardScannerScreen.onResume, the code checks ContextCompat.checkSelfPermission for CAMERA and calls cameraPermissionLauncher.launch whenever it is not granted. The system permission dialog pauses the fragment, and dismissing it resumes the fragment. So after a denial, onResume sees the permission still missing and launches the request again. The launcher's result callback is empty, so nothing records that the user already answered. I could react in that callback, but the resume that follows the dialog would still do the check and re-launch.

The simplest fix is a cameraPermissionRequested field on the fragment instance. I'll set it just before calling launch and add it to the condition. A new fragment instance starts with the flag false, so it asks again. If the user grants permission in settings later, the check already passes. The timer restart after this block stays as it is. A test should deny once, then resume, and check that launch is not called a second time on that instance.